Leaving the main chat screen handles the background message service badly while a connection attempt is underway. It should stop the service as usual, but keep it alive while a pairing attempt is still fresh. A connection attempt that has stalled should not keep the service running indefinitely.

Today `ChatSession` only stores `connectionState` when its state changes. `setConnectionState`, `setOnline`, `setUnset`, `setClosing` and `setPending` overwrite the value and record nothing else. So a pending state set a moment ago looks the same as one that has sat there for a long time, and the activity cannot tell a fresh connect from a stalled one when it decides whether to stop the service. I want the session to remember when its state last changed, so it can answer a staleness question such as `isStalled()`. The activity's finish path can then use that answer.

I'll stamp `stateChangeTime` with `System.currentTimeMillis()` in every setter, including the generic `setConnectionState(short)`, not only in `setPending`. Any transition should reset the age, otherwise a stamp left over from an old state could make a new pending state look stale. The field's initial value, before any setter runs, still needs a look. The activity logic lives in another file and needs adjusting there.

The test should pin three cases: finishing while idle stops `MessageService`; finishing right after tapping connect while pending does not; and once the session counts as stalled, finishing stops it again. The test base also has the previous user disconnect, so no leftover partner gets paired by accident.